When auto-login is off, the main page still shows the logout entry on launch, because a previous session's stored user id is still present when visibility is decided. The uid is only cleared afterwards. Launching without auto-login should treat the user as logged out from the start, so the UI never offers logout to someone not logged in.

In onCreate, MainPage reads preferences.getInt("uid", -1) and shows iv_line when the value isn't -1. The block that resets uid to -1 when isAutoLogin is false runs only later, after the soft-input mode is set. So the visibility check sees the stale uid from the last session, while later reads, such as the gift entry, see -1. The screen and the stored state disagree. The fix is to move the reset ahead of the login check so every reader in this launch sees the same value. I prefer that to also checking isAutoLogin inside the visibility test, which would leave two places deciding login state. Auto-login users keep their uid and are unaffected. The login broadcast receiver registered afterward can still set state later. A test should launch with isAutoLogin false and a stored uid, then assert the logout entry is hidden and uid is -1. With isAutoLogin true, it should assert the entry shows.